The basic-info edit screen in the profile section no longer lines up with the profile data model and the shared ProfileViewModel. The model now uses capitalized field names. The view model exposes its state as plain properties instead of getter and setter methods. The form fields are read through `getText()`. As a result, this fragment and its sibling profile editors do not build. The goal is to bring the screen back in line with those types. Prefilling, saving, blocking back navigation during a save, and showing the result dialog should all work exactly as they do today.

Today the fragment gets the shared ProfileViewModel from the activity. It reads the current basic info from `getBasicInfoLiveData().value`, or uses `BasicInfo(null)` if nothing has loaded yet. It copies each non-null field (name, phone, email, sex, language, birthday) into the matching form component. On save it writes the trimmed text of each text field, plus the birthday's date, back into that same object and calls `updateBasicInfo`. That method disables back navigation, calls the view model's `updateBasicInfo`, and in the callback re-enables back. On a null result it sets return-to-main, posts the "saved" title and marks the data updated. On any other result it posts the error title. The fragment also observes `isDialogTitleLiveDataHide()` so it can re-check the button state once the dialog closes.

Every one of those touch points now refers to something that no longer has that shape. BasicInfo's fields are spelled `FullName`, `SubscriberPhoneNumber`, `EmailAddress`, `Sex`, `PrincipalLanguageSpoken` and `DateOfBirth`. The view model offers `basicInfoLiveData`, `dialogTitleLiveData` and `isDialogTitleLiveDataHide` as properties. Its flags `isBackButtonDisabled`, `shouldReturnToMain` and `isDataUpdated` are assigned directly instead of going through setters. The form components are read with `getText()`, probably because they declare it as a function rather than a Kotlin `text` property. I'm not sure why the names are capitalized, and it doesn't matter for this work.

I could add lowercase aliases or setter shims in the model and view model so the old call sites keep compiling. That would leave two spellings for every field and every flag, and the sibling fragments are moving to the new names anyway. The physician, address and contact screens are written against the capitalized model fields and the property-style view model. Renaming the call sites here keeps this screen consistent with them. It also leaves a single way to reach each value.

The behaviour has to survive the rename unchanged. The null guards on prefill stay in place, so a missing field leaves the form component at its default instead of writing "null". The `BasicInfo(null)` fallback stays too, so saving with no loaded data still has an object to fill. Saving writes into the same object the LiveData handed out, which means the cached value changes even before the server answers. That is how it works now, and I'm keeping it. Trimming means a blank field saves as an empty string, not null. The dialog observer still fires only on an explicit true, and a null emission is ignored. The back-button flag must be cleared before the success/failure branch, so both paths release it.

Outside this file, the address and physician fragments need the same kind of rename, and the new contact detail fragment is built against the updated API from the start. I still need to look at every other caller of the old view-model getters and setters across the profile package. The build is the quickest check, because any missed site will fail to compile rather than misbehave.

A test should pin down four things. First, a fully populated BasicInfo fills each form field and leaves nothing blank. Second, a partially null one leaves the missing fields untouched. Third, saving copies trimmed values into the object passed to `updateBasicInfo`. Fourth, the view-model flags follow the callback. `isBackButtonDisabled` is true while the call is pending and false afterwards. On a null result `shouldReturnToMain` and `isDataUpdated` are true and the dialog shows the saved-profile string. On an error the dialog shows the error string and the other two flags stay unset.